The screen tests each keep private copies of the same waiting and navigation helpers. HomeTest has its own dialog wait and borrows loginScreen, submit and waitStarted statically from LoginTest. DepositTest has its own way to open the next started screen and to wait for text, and LoginTest repeats the inline dialog wait. These copies drift apart and tie test classes to each other. I want one shared set of these helpers that every screen test can use, so new tests stop copying code and stop depending on other tests.

Right now HomeTest declares a private waitDialog that polls ShadowDialog.getLatestDialog() through waitFor. It also statically imports loginScreen, submit and waitStarted from LoginTest. In the logout test it calls waitStarted to get the intent for LoginActivityV2 and then builds that activity with Robolectric by hand. DepositTest separately defines open(from, cls), which does exactly that wait-then-build step in one call, and waitForText. LoginTest defines waitToast and str, and one of its tests polls for a dialog inline.

All of these belong on ServerTest, which every screen test already extends. HomeTest can then drop its private method and the LoginTest imports. It calls waitForDialog where it used to call waitDialog, and the two-step waitStarted plus buildActivity in the logout test becomes a single open(home, LoginActivityV2.class). I prefer moving them up over letting HomeTest keep importing from LoginTest, because test classes shouldn't depend on each other's statics.

One difference to watch: the old waitStarted keeps draining nextStarted and keeps the last matching intent, but DepositTest's open stops at the first match. The logout flow should only start one login screen, so first match is probably fine. I still need to check the other callers that used waitStarted. Several imports in HomeTest may become unused, including Callable, ShadowDialog's callers, Intent and Robolectric, so I'll look at those. The existing assertions stay as they are and act as the check: the logged-out screen isn't finishing and shows RIDER in edit_username, and the advert dialog shows the expected title and note.